The image-loading code in the explore views calls Glide through an unclear package (e.b.a) with one-letter method names such as l and u. It should use Glide's own named API so the loading code is readable, builds against the real library, and can be maintained.

In CoverView, the cover is fetched with ExploreImageLoader.loadImage, which currently returns an e.b.a.c_2<String>. The view then calls w() and l(image) inside a try block that only prints failures, so the image view keeps whatever it showed before. The loader's return type is changing to com.bumptech.glide.DrawableTypeRequest<String>, built with Glide.with(context).load(imageUrl), so CoverView has to follow. I'll swap the import and the local variable's type and replace l(image) with into(image). The w() call has no obvious Glide name, so I'll leave it as it is and keep the catch-and-print behaviour.

The same renaming runs through SubTipView, the challenge screens, WorkoutListFragment and TipsListModule, so this is one coordinated move. The branch of loadImage that uses an encryption key probably also needs to return a DrawableTypeRequest, and I still need to check it. A test should confirm that a plain URL still reaches the image view and that a failing load is still only printed.